The author dialog's layout now includes a title, a subtitle and an avatar view, but its view binding does not expose them. Code that fills in the dialog has to fall back to manual view lookups for these three, which is inconsistent with how the other views are reached and easy to get wrong. The binding should give direct, typed, non-null access to all three, alongside the existing name, detail and close views. It should fail with the usual "Missing required view with ID" error when the layout lacks any of them, matching how the other item bindings treat their shared title and subtitle views.

Today `AuthorDialogBinding` holds the close button, a set of linear layouts, `nameText` and `detailText`, and its constructor also takes the images and `lineView`. `bind` looks up each id in turn. If one is null it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. Nothing in it reaches the title, subtitle or avatar views, so callers cannot get at them through the binding.

I'll add three `@NonNull` fields: `avatarImage` as a plain View, and `subtitleText` and `titleText` as TextViews. Each gets a lookup in `bind` that follows the same null-check-and-break pattern. I could make them nullable and skip the break, so that layouts without them still bind. But every other view here is required, and the other bindings that gain `title_text` or `subtitle_text` (the email row, the comment detail row, the new store tab item) treat them as required too. Keeping one rule makes the failure mode predictable. The catch is that any layout variant bound through this class without these ids will now throw where it used to succeed, so those layouts need a look. The lookups use `R.id`, so the `R` import from the app package has to come in.

One oddity: the avatar field is looked up with `R.id.close_image`, and its declared type is View rather than ImageView. I don't want to settle that silently. It needs checking against the dialog layout to make sure this resolves the intended view and doesn't duplicate something already bound. I'm appending the three new parameters after `lineView` so the existing arguments keep their positions. Any other place that calls the constructor directly still has to be updated to pass the extra three.

A test should inflate the real dialog layout and bind it. It should assert that `titleText`, `subtitleText` and `avatarImage` are non-null and carry the expected ids, and that the existing fields are unchanged. A second case should bind a root that lacks `title_text` and check that the NullPointerException message starts with "Missing required view with ID: " followed by that resource's name. A non-ConstraintLayout root should still fail with a ClassCastException rather than the missing-view message.